The brush mask view keeps a private copy of the incoming bitmap under a name that suggests it is "the original". That is misleading. The public getOriginalBitmap() returns something else: a freshly composited bitmap that uses the copy only in one mode. Meanwhile the copy itself feeds the blur, grayscale, restore and undo paths. I want the field named for its role, so that readers stop mixing it up with the getter's result. I also want the float arithmetic for the view's center point written out explicitly. Behaviour must not change at all.

Right now BrushMaskView holds a private Bitmap field called originalBitmap. Both constructors fill it with Bitmap.createBitmap(currentBitmap), right after copying the selected bitmap to a mutable ARGB_8888 config. It feeds many paths:
- With blur enabled and no blurSource, the blur update rebuilds baseBitmap from it, either as a plain copy when strength is under 1 or through blurBitmap. With blur disabled, it is run through toGrayscale.
- The restore path draws it through cropPaint.
- The undo bookkeeping pushes it onto undoHistory when mode is not 1.
- The non-mode-1 masking step composites it with drawnMaskBitmap under DST_IN.
- onDraw paints it under the live mask.

The trouble is the public method getOriginalBitmap(). Despite its name, it does not return this field. It allocates a new bitmap the size of currentBitmap and draws either the field (mode 1) or baseBitmap (otherwise), then draws drawnMaskBitmap over that. So a reader sees "getOriginalBitmap" and "originalBitmap" side by side and reasonably assumes one returns the other. That is false in both modes. The field is the untouched source kept as an alternate backdrop to baseBitmap, and which one is used depends on mode. Naming it alternateBitmap states that role and breaks the false link with the getter.

I am renaming the field rather than the getter. The field is private, so every use sits inside this class and the change is contained. getOriginalBitmap() is public and probably has callers elsewhere in the project. Renaming it would spread into other files for no functional gain, and I would need to look at those callers first. I am also not restructuring how baseBitmap and this copy relate. The mode-1 versus mode-2 split is the existing behaviour and should stay exactly as is.

Every reference has to move together, or the class will not compile. That covers the mode-1 draw in getOriginalBitmap() and also:
- the two constructor assignments
- the blur and grayscale branches of the update method
- the width, height and config lookups when building updatedMaskedBitmap in both mode branches
- the draw in the mode-2 branch
- the undoHistory push
- the draw in onDraw
- the cropPaint draw in the restore path

While I am in the constructors, I also want to write the centerPoint computation as ((float) getWidth()) / 2.0f. The existing getWidth() / 2.0f already promotes the int to float because the divisor is a float literal, so the values do not change. The cast just makes the float intent visible, in the same spirit as the float casts I am adding in the activity and the eraser settings dialog. The one edge case worth stating is that both centerPoint lines use a float divisor. With an int divisor, an odd width would truncate, but that is not the case here.

A test should pin down that nothing observable moves:
- For a given selected bitmap, getOriginalBitmap() returns pixel-identical output in mode 1 and in the other mode, before and after a few erase and restore strokes.
- Blur on, blur off and grayscale backdrops produce the same baseBitmap.
- Undo and redo counts reported through the listener stay the same.
- centerPoint equals half the bitmap's width and height as floats, including for odd dimensions such as 101 by 57, where the expected values are 50.5 and 28.5.